The view binding classes in the databinding package, such as WidgetFocusModeBinding, look up child views through the helper Y2.ViewFinder, whose name and origin are unclear. They should use the standard AndroidX view-binding lookup instead. That keeps binding code consistent with what the library expects, makes it readable, and removes the dependency on an opaque helper.

Each bind method in these classes calls ViewFinder.findChildViewById with the id first and the root view second. It casts the result, such as TextView for widget_action and widget_status or ImageView for widget_icon, and breaks out of the missingId block when a view is null. The helper's origin is unclear. AndroidX already provides ViewBindings.findChildViewById with the same purpose, but its parameters are in the reverse order: root view first, then id. So this is more than an import swap. I have to flip the arguments at every call site, or the code won't compile because the types don't match.

The null checks, the missingId labels, the root cast to LinearLayout and the rest of each bind method stay the same. The same edit applies across SelectAppsItemBinding, ActivityReflectionSettingsBinding, ActivityReflectionDetailBinding and the other binding classes. After that, I should check that nothing still references Y2.ViewFinder and that the viewbinding dependency is declared. A test should inflate each layout and confirm that bind succeeds and that a missing id still fails.